The decoder-facing UserPreferences constructor takes a bare int named i that decides which of uid and token survive. Readers have to guess what that number means. The parameter and its doc comment should say plainly that it is a presence mask, and behaviour must not change.

Right now the three-argument UserPreferences constructor takes an int i. If bit 1 is clear it nulls uid, and if bit 2 is clear it nulls token. The doc comment repeats the same vague name ("Bit 1 of i…", "i = 3 keeps both"). The name gives no hint that this value is the presence flag the serializer builds as it reads elements. I'm cleaning up names across the serializers anyway: the throwaway names in UserPreferencesSerializer are becoming uid, token and reading. So I'll rename i to mask and reword the comment to say "mask 3" and "mask 0".

This is purely a rename. The checks (mask & 1) == 0 and (mask & 2) == 0 and both assignments keep their current behaviour. Callers pass the int by position, so the call new UserPreferences(flag, uid, token) compiles unchanged. A test should pin the four masks: 0 gives two nulls, 1 keeps only uid, 2 keeps only token, 3 keeps both. It should also decode JSON that holds only token and check that uid comes back null.